In the duck shooting screen's update loop, two spots are harder to read than they should be. The hit-burst animation nudges each fragment's coordinates through five throwaway local array aliases. The search for the rightmost duck in the same row uses an opaque loop counter. Clean these up so the code states its intent directly, without changing game behaviour. The cleanup is part of a wider readability pass across the game screens.

In the update loop, for every duck whose hitFlags entry is set, the code moves three burst fragments. It bumps hitX[i][0] up and hitY[i][0] down, moves hitX[i][1] and hitY[i][1] down, and adds 2 to hitY[i][2]. Each step first copies the row reference into a fresh local (array, array2, … array5) and then changes one element. Those locals add nothing. Each one is the same row reference used once, so I can write the increments straight onto this.hitX[i][k] and this.hitY[i][k]. The effect is identical because the writes go through the same object. The order and the amounts stay the same, so the shared tick logic and the flag clearing that follow are unaffected.

Further down, the loop that finds the rightmost duck in the same row uses n3 as its index. I'll rename it to l, a plain inner counter next to i and j, and keep the comparison ducks[l].x > m with the row match exactly as before. Nothing outside the method refers to these locals, so no other code needs to change. Any test only needs to confirm that the fragment positions after one update and the chosen respawn x come out the same as before.